When a video attachment's info is passed through a Parcel, it comes back without its url, mimetype, body, filename and size. Only the dimensions, duration and thumbnail survive. A video that crosses a process or screen boundary should keep its inherited attachment fields, so it can still be shown and downloaded.

Today VideoFileInfo.writeToParcel writes only height, width and duration, then the thumbnail. The comment says the read side takes four ints in order before handing off to ThumbnailInfo2. VideoFileInfoCreator mirrors that and builds a fresh VideoFileInfo from those values alone. Nothing from the AttachmentInfo parent ever reaches the parcel, so the inherited fields come back at their defaults. The fix is to call super.writeToParcel first. On the read side the creator first reads an AttachmentInfo through AttachmentInfo.CREATOR, then reads the video ints and the thumbnail, and copies mimetype, url, size, body and filename onto the result. The constructor takes only the video fields, so those properties probably have to be assigned after construction.

Order is the key constraint. The base fields must be read first because they are written first. The comment should say the inherited fields come before three ints. I still need to check that AttachmentInfo.CREATOR reads exactly what the base writeToParcel writes, and that it consumes no type marker. A round-trip test should set url, mimetype, body, filename, size, duration and a thumbnail url, then check that all of them come back.